GuardingMode2Activity no longer matches the current API of its view model. How it stores the incoming "device" extra must follow the view model as it is now declared, along with the same kind of mismatch in several sibling activities. Its guarding mode, alarm interval and sensitivity pages also need to be reachable from outside the activity class. The screen must build again and behave as before: same device, same command list, same loading order.

Right now initData hands the serialized DeviceAdvinfo to the view model through a setDevice call. It then appends any "cmds" ints to mViewModel.cmds and calls notifyGet2. The view model probably now exposes device as a plain property, so I should assign it directly rather than call a setter method by name. The sibling activities need the same kind of fix: StandbyScreenActivity, WithoutDisturbActivity, VideoRecordPlanActivity, PushSwitchActivity and LanBallLinkageActivity move to property assignment. TrafficRulesDeviceActivity, PirActivity and SDTipActivity move the other way, to explicit getters and setters. In each case I follow the view model's declaration and don't invent a shim on the view model side. Behaviour must not shift. The cast still yields null when no extra is passed, cmds are still appended rather than replaced, and device is still set before notifyGet2 runs.

GuardingModePage, GuardingAlarmIntervalPage and GuardingModelSensitivityPage are private composables today. I'll drop the private modifier so code outside the class can refer to them, probably for previews or a navigation setup. I leave their bodies untouched. They still read mViewModel's uiState and sensitivityState, and BackHandler still pops the back stack. The interval page's one-time read of the level stays as it is. A test should check that the device from the intent reaches the view model before the first load, and that each page still renders from the shared view model.